The push-settings payload sent to the server reads its language and notification switches from a separate push-preferences store. The settings page keeps these switches elsewhere, so the server can receive values that differ from what the user actually set. Separately, several league-type enums live in different packages and are imported inconsistently across the app. The payload should reflect exactly what the settings page stores, and the whole app should share one league-type definition. Otherwise users get pushes they turned off, or miss ones they turned on, and league filtering can drift between screens.

Today `buildPushSettingJson` fills "Lang", "IsPush", "IsPushGoal", "IsPushStatus", "IsPushRed", "IsMatchBefore", "IsCorner", "LqIsPush" and "LqLang" from `PushPreferences`. Each flag is read at call time. "LqIsPushStatus" and "LqIsMatchBefore" are always sent as `Boolean.TRUE`, and "DID" comes from `CommonUtils.parseIntOrZero`. The settings page stores the red-card, pre-match and corner switches under the 2017032903/4/5 feature keys in `AppConfig`. `PushPreferences` is probably a second copy that can fall out of step with them. I want a single source of truth, so this builder should read everything from `AppConfig`.

I could keep `PushPreferences` and try to sync it with the settings page. That still leaves two stores that can diverge. Pointing the builder at `AppConfig` removes that risk. Calling the raw feature-number methods directly for red, pre-match and corner would make the builder hard to read. So I give `AppConfig` small readable wrappers that delegate to the 2017032903/4/5 feature checks, plus a `getLang` that returns `getLangCode()`. I still need to check that `AppConfig` already has `isNotifyEnabled`, `isFeature2017032901Enabled`, `isFeature2017032902Enabled`, `isLqNotifyEnabled` and `getLanguage`. I also need to check that `getLang`'s int type matches what the server expected before. The hard-coded true values for the basketball keys stay as they are, and so does the call-time reading behaviour.

For league types, I am making the enum in common2 the only definition by renaming the former `MatchScope` there to `LeagueType`. Every importer of `config.LeagueType`, `constant.LeagueType` or `constants.LeagueType` must switch to it, including this file. The Kotlin file that used `MatchScope` can alias the import. `MatchDataManager`'s scope comparisons move to `LeagueType` constants. Any remaining call sites that relied on the old enums' values or helper names still need a look. `fromValue` sends any unmatched int to ALL, and declaration order differs from value order, so nothing may use `ordinal()` in place of the value.

A test should build the JSON with known stored switches and check that each key reflects the matching `AppConfig` value. In particular, "IsPushRed", "IsMatchBefore" and "IsCorner" should follow the 2017032903/4/5 switches. The two basketball keys should stay true whatever is stored. For the enum, a test should check that `fromValue` round-trips each declared value and returns ALL for 5 and -1.